While adding a gateway over Wi‑Fi, the flow can get stuck or misbehave. For status codes 4349, 4353, 4334 and 4356 the screen shows a loading dialog and then nothing else happens: no further status checks and no countdown, so the user waits forever. The same is true when the network status comes back as 1 and P2P connects, which ignores the countdown the status provides. Tapping Connect more than once seems to stack timers. Confirming the two dialogs can crash when the screen has been recreated. The flow should keep checking, time out properly, and not crash.

Right now the status handler reacts to 4349, 4353, 4334 and 4356 only by calling showLoadingDialog(). Nothing is posted back to checkGatewayAddStatusHandler. So once one of these codes arrives, polling stops and the user sees a spinner with no exit. I read 1002 as the status-check message, because 4355 cancels it, and 1006 as the countdown tick that the Connect button starts. Both of those readings still need a look at the handler itself. For these four codes I want to send 1002 and 1006 again, so the add status keeps being checked and the timeout still fires. In the network-status branch for value 1, the code shows the loading dialog and calls FTP2PAVApis.connectP2P(). It never starts the countdown. I'll set timeout from networkStatus.getCountdown() and send 1006 there, so that path also has a limit the device chose.

Re-sending these messages adds a new risk. Handler messages pile up. Each time the user taps btn_connect, another 1006 goes into the queue next to any already pending. That probably makes the countdown tick faster and runs several polling loops at once. Before sending 1006 from the Connect button, I'll clear any pending 1002, 1006 and 1013. I'm including 1013 because it is probably the other repeating check the version-dependent branch starts, and I still need to confirm that. The code sends 1002 and 1006 without clearing first, so if the handler posts delayed repeats, duplicates could still pile up there. I should check whether each case in handleMessage removes its own message before re-posting.

The two dialogs reach the activity through weakReference.get(). If the fragment is restored after the activity is recreated, that reference can point at a dead activity or be null, and onClickOk then crashes. getActivity() returns the host the fragment is really attached to, so I'll cast that to SetGatewayWifiActivity. OobUtils.toWiFiSetPage already uses getActivity(), so this also makes the code consistent. It could be null if the click lands after the fragment has detached, but at that point the dialog is not on screen, so I'll accept that.

Tests should check the following. After one of the four codes, the status check and the countdown are both scheduled again. Network status 1 uses the countdown from the status object. Two quick taps on Connect leave only one of each message pending. Tapping OK on each dialog after a configuration change shows the loading dialog, or sends ACTION_ADD_GATEWAY_FAIL and finishes, without crashing.